The game's UI-thread helpers and runnables have misleading names: calls that play a sound look like they show text or select a slot, and the win result looks like category and task indices. Names should describe what is actually done and passed, so the code is readable and safe to maintain.

DelayedSelectRunnable takes an int named `slot` and hands it on to a fresh thread running SelectCategoryRunnable. That runnable passes the value straight to `playSound` on CategorieSelectorActivity's sound player. So the value is a sound code, not a slot. Callers reach it through `showTextOnUi(type)` with bare numbers like 2, 3 and 4, which hides that these are sounds. The same mislabelling runs through ShowBoardRunnable and MainGameActivity, where row/column and category/task actually carry the play time and move count of a win.

I'm renaming rather than restructuring. `slot` becomes `sound` in both runnables, and the comment about not playing on the caller's thread keeps its meaning. The caller helper becomes `playSoundOnUi`, and in CarGameView the literals become SoundManager constants. The thread hand-off and the call order are meant to stay the same. A test should probably check that each CarGameView event plays the same sound code as before, and that the win popup still gets the time and steps in that order.